Many network callbacks each parse a failed response's error body into a RegisterResponse by hand, in slightly different ways. StatusUpdateCallback is one of them. We want every screen to get the server's error message the same way, so fixes land in one place.

On a failed response, StatusUpdateCallback reads response.errorBody() and parses it with Gson into a RegisterResponse. It takes getMessage(), or null when the body or message is absent, and logs any exception through AppUtils.logException. The result goes into viewModel.messageLiveData. HomeViewModel, SetBidActivity and the history, settings, refer and share-idea callbacks repeat this block with small differences. Some close the body with try-with-resources; this one does not.

I'll route all of them through one static errorMessage(response) on BidResponseCallback. It returns the parsed message or null and handles the null-body, malformed-JSON and missing-message cases. Callers that showed "" before add their own null fallback, and this file keeps passing null through as it did. The Gson import here becomes unused and can go. A test should check that a JSON error body yields its message, and that an absent or unparsable body yields null.